When the brief introduction fragment of a video album gets its image path or text through its setter before its view exists, that value is lost once the view is built: initData replaces it with the original argument values. The fragment should show the most recent value it was given. Loading the image should also be tied to the fragment's own lifecycle, not the host activity's.

The setter that takes imgpath stores it in imgPath and returns early when imgDetails is still null, leaving initData to display it later. But initData sets imgPath and text from getArguments() whenever the arguments are not null, so a value set early is overwritten by whatever was in the bundle. That is probably stale, or null if it was never passed. I will make initData read an argument only when the field is still null. The alternative of writing the new value back into the arguments bundle would fail once the fragment is added and its state has been saved, so I won't do that. One edge case: a value set to an empty string is kept, not replaced, which is correct.

Glide.with(getActivity()) binds the request to the activity. It can also fail if getActivity() returns null. Glide.with(this) ties the request to the fragment and cancels it when the fragment goes away. A test should call the setter before the view is created and check that the image path and text from that call are what get displayed, not the argument values.